When the device is already connected and the deployment server sends a "connect" script, no new session follows. The device should drop the current link and connect again, sending its device information afresh, just as a first "connect" does. Servers use this to force a fresh session, so a silent no-op leaves them with stale device state. The connection status the application reports to its screens should also follow the connection's real progress: connecting, connected and disconnected. It should not depend only on what the service happens to report.

Today the only coverage of the script command is connectCommandHasTheServiceConnect. It runs "connect" once and pulls the single started-service intent. It checks that the intent's "params" extra is CONNECT_SILENT, hands the intent to onStartCommand by hand, and waits for CONNECTED and one device info. Nothing covers "connect" arriving while a session is already up. That is the case that has to work. The command has to see the link go down before it starts the service again, and the status it watches is kept by SotiGuiInformerImpl.

SotiGuiInformerImpl only records what the service reports, so it probably never learns that the link dropped. I want it to listen on the connection state machine's CONNECTION_STATE_CHANGED messages. CONNECTING and CONNECTING_TO_ENROLLMENT_SERVER should map to a connecting status, CONNECTED and ENROLLING to connected, and DISCONNECTED to disconnect. ConnectionStatus needs CONNECTING and CONNECTED values for this. The other way would be to make the service report every transition itself. But the state machine already announces each one, and having a single source avoids the two disagreeing. Whether the command's wait loop reads that status exactly as I assume still needs a look.

The test has to change shape. The second connect starts the service a second time, so a single hand-off of one intent is no longer enough. I'll keep the ServiceController in a field. While await polls, it feeds every newly started intent into the controller's startCommand, the way Android delivers each start in turn. The service is destroyed in tearDown, so a failing test still cleans up. The command checks the status at the "Comm" RetryDelay interval while it waits for the disconnect, so the test sets that to 50 to stay quick. The explicit CONNECT_SILENT check goes away, since the intents are now delivered inside await.

The renamed test should pin the whole sequence. The first "connect" yields CONNECTED and a device info. Then the server queues "connect", and the test expects DISCONNECTED, then CONNECTED, then a second device info. The server must have accepted exactly 2 devices, which shows that a genuinely new session was opened.